The app has no local store for the signed-in user's addresses. These are communities (families) and organizations (companies). Because of that, the workbench cannot tell which organization it works in without a network request. The user's addresses should be kept in the local cache. Organization addresses should follow the organizations the app already caches for the account.

Today CacheProvider exposes a content URI per cache table in CacheUri: communities, the conversation blacklist, account organizations and the rest. Its database helper creates each of those tables in its create step. A new address cache table holding family and organization rows needs both: a CacheUri entry the cache class can use as its URI, and a CREATE TABLE IF NOT EXISTS executed alongside the others. The cache class references CacheProvider.CacheUri.ADDRESS statically, so the constant has to exist in the provider. The provider already routes per-table work through uri(table) and FUNCTION_CACHE, so a separate provider is not warranted.

Creating the table only in the create step covers fresh installs. Existing installs probably need the database version bumped, or the upgrade path checked, so the table appears there too. I still need to look at how onUpgrade handles this. A test should confirm that saving account organizations writes type-1 rows through the new URI, and that the table exists after both install and upgrade.